Creating a new pattern with the active flag set fails with a null pointer exception when no pattern with that ID is stored yet. An active create of a brand-new pattern should succeed. If a stored pattern exists, its layout should still be carried over.

When isActive is set, the handler runs a TqlQueryGetPattern for the pattern's ID before the create or update runs. It then copies previousPattern.getLayout() into the new pattern's default layout. The comments already admit that the stored pattern must exist. The query runs even for a plain create, where getPattern() returns no pattern. In that case the getLayout call dereferences null and the whole operation fails. So an active create is impossible unless the name is already taken.

The smallest fix is to copy the layout only when previousPattern is non-null. When it is null, the new pattern keeps whatever default layout it already had. I could also skip the query when bUpdate is false. But a create can still land on an existing ID, and in that case copying its layout is probably still wanted, so a null check is more accurate than branching on bUpdate. I'll rewrite the comments to say the stored pattern may be missing. Tests should cover two cases. An active create with no stored pattern should go through without an exception. An active call with a stored pattern should still inherit that pattern's layout.